A second WeChat payment started from the same manager misbehaves. The lifecycle watcher stays tied to whichever Activity was on top at the first payment, and the "pay returned" state from the earlier payment carries over. Each payment should track its own Activity and start from clean state.

Today startPay builds an ActivityLifecycleWatcher only when lifecycleWatcher is null, and nothing resets that field. The watcher unregisters itself from the Application's lifecycle callbacks once its own Activity is destroyed, but the manager keeps holding it. So later payments reuse a watcher that is bound to a dead Activity and is no longer registered. They also never see the Activity that is on top now. payReturned is likewise only set, never cleared in startPay, so a stale true from the previous payment can skew the next one's callback handling.

I keep the lazy creation but let the watcher clear the manager's field when its Activity is destroyed. I guard that with lifecycleWatcher == this so an older watcher cannot null out a newer one. Then the next startPay creates a fresh watcher bound to the current top Activity. I also reset payReturned at the start of each startPay. A test should run two payments, destroying the first Activity in between, and check that the second payment's watcher tracks the new Activity and that payReturned starts false.